Composables resolve string resources through a project-local StringResources helper that is reached under several names (get, stringResource, load, string). That makes lookups inconsistent and harder to follow. Every composable, including the real-time bubble reply empty content, should resolve strings through the standard Compose stringResource API, so string lookups look and behave the same everywhere.

Today BubbleReplyEmptyContent picks bubble_reply_real_time_empty1 when the empty state is NONE_REPLY and bubble_reply_real_time_empty2 otherwise, and resolves it with StringResources.get(id, composer). Other composables resolve strings through the same helper under the names stringResource, load and string. The fix is the same everywhere: call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument like the existing ColorResources_androidKt.colorResource calls, and add the import. I keep the rest of the logic unchanged: the NONE_REPLY/empty2 choice, the noMoreReply flag, and the EmptyMessageContent.render call with its arguments.

One thing to check here: the result is stored in a variable declared int textRes, but the Compose call returns a String. So I still need to confirm which type the second parameter of EmptyMessageContent.render expects. Once every call site has moved over, the StringResources helper probably has no callers left, which is worth checking. A test should confirm that NONE_REPLY shows the empty1 text, that other states show empty2, and that only NO_MORE_REPLY sets noMoreReply.